The public static factory methods in b0_2 (and the matching no-op methods in abstract__2) are tagged with an unclear annotation, bt.x_2, which records the version each method became available. Tools, the Kotlin compiler and readers do not recognise it as a version marker, so the "available since" information is effectively invisible and API-version checks cannot apply. Please mark these methods with Kotlin's standard since-version annotation instead, keeping every version number exactly as it is now, so the availability of each entry point is expressed in the form the rest of the ecosystem understands.

Right now b0_2 is a collection of static entry points that mostly forward to a shared factory held in b0_2.for__5: building types from a Class plus zero, one, two or varargs type arguments with a true or false flag, building type parameters through interface__3, attaching upper bounds through finally__3 and package__3, producing flexible or mutable-collection variants through return__3, catch__4 and super__4, and rendering lambdas and functions to strings. A subset of these methods carries bt.x_2 with a version string: "1.1" on extends__3, "1.3" on default__3, "1.6" on catch__4, return__3 and super__4, and "1.4" on the rest of the annotated ones. Some methods, such as the ones forwarding to else__4, class__3, new__5 and try__5, carry no annotation at all.

The trouble is that bt.x_2 is an opaque name. Whatever it is meant to say, the Kotlin compiler and documentation tooling only act on kotlin.SinceKotlin when deciding whether a declaration is visible under a given API version. So the version data sits in the class file without doing anything, and a caller compiling against an older API level is probably not warned about these methods. The fix I want is a straight substitution: every bt.x_2(version = "...") becomes kotlin.SinceKotlin(version = "..."), carrying the same string.

I prefer this over keeping bt.x_2 and teaching something to interpret it, because that would mean inventing a parallel mechanism that only this project understands. I also prefer it over dropping the annotations, since the version boundaries are real information about when each factory method appeared. I use the fully qualified name rather than adding an import, which keeps the edit local to the annotation lines and avoids any clash with short names elsewhere in the file.

The edge cases are mostly about fidelity. Each version string has to carry over exactly; mixing up "1.4" and "1.6", or the lone "1.1" and "1.3", would change which API level gates which method. Methods that are unannotated today must stay unannotated, because adding a version marker to them would claim availability information nobody has stated. The method bodies, including the true/false flag passed to return__3 and the use of Collections.singletonList, Arrays.asList and Collections.EMPTY_LIST, stay untouched.

The same substitution is needed in abstract__2, whose private constructor class has a row of empty static methods (break__4, case__4, class__3, const__4, final__3, goto__3, new__5) all marked "1.4"; they get SinceKotlin with "1.4" as well. Beyond these two classes, I still need to search the project for any remaining uses of bt.x_2 and decide whether that annotation type is then unused. I also need to confirm that the Kotlin standard library, which defines SinceKotlin, is on the compile classpath for this Java code, and that SinceKotlin is applicable to static methods declared in Java.

For tests, I would check that each previously annotated method now carries SinceKotlin with the identical version string and that no unannotated method gained one. Depending on the annotation's retention this may need a class-file or metadata inspection rather than runtime reflection, so that still needs a look. A behavioural test on a couple of factory methods, for example throw__3 versus private__3 differing only in the flag, would confirm nothing else moved.